The year summary served at /api/relatorios/resumo/{empresa}/{ano} needs to come back as complete, parseable JSON whose "usuarios" part includes the user's pending correspondence. Otherwise the home report can show an empty or broken pending list. A test should guard this.

I am adding a test to the correspondence REST test class. It registers an ofício whose subject is unique, then fetches the year summary for GES in 2026. The concern, as I plan to note in a comment, is that the pending rows have to stay attached while the answer is being written. If the pending correspondence is loaded lazily and serialization runs after the session has closed, the body is likely to come out truncated or cut off partway through. A test that searches the raw text for the subject could pass against such a half-written body.

To avoid that, I parse the whole response with Jackson's ObjectMapper. Parsing only succeeds if the JSON is complete. I then take the "usuarios" node and assert that the unique subject appears in it. This reuses the existing helpers registrar, dados, tipoOficio, id and ok. The only new import is ObjectMapper. The test fixes both properties: a whole JSON document, and the pending item placed under the users.